Saved unlock patterns are encoded as raw byte values 0–8, so the resulting string is made of control characters. It is hard to log, compare or store as readable text. Patterns should instead encode to a plain string of digits while keeping the same cell order.

Right now `PatternCodec.encode` writes each cell as the byte `row * 3 + column` and turns the array into a UTF-8 string. That gives values 0 through 8, which are non-printing control characters. They survive a round trip, but they show up as garbage in logs, preferences or anything else that treats the value as text. If I offset each value by `'0'`, every cell becomes an ASCII digit '0'–'8'. Each one is still a single byte and a single character, so the length and the null/empty-list behaviour stay the same. I'll change the doc comment to say "digit" rather than "byte". I'm deliberately not switching to something like a joined list of numbers, because one character per cell keeps the format compact and positional.

Any decoder that reads these strings back has to subtract `'0'` now. That still needs a look, and so do any stored patterns saved in the old form, which probably won't match anymore. A test should encode a known pattern, such as the cells at (0,0), (1,1) and (2,2), and check that the result is "048". It should also check that a null list and an empty list both give an empty string, and that decoding the output restores the same cells.